The shared view helpers and navigation helpers no longer have the same shape, so the activities and fragments that call them do not compile. Every call site needs to match the current helper signatures, with the screens behaving exactly as before: same list layout, same logo border, same navigation.

Right now the article screen calls `linearManager()` on its recycler view and `setBgColorCornerStroke(...)` on the logo image, as if both were extensions on the view. The helpers now take the target view as their first argument instead, so those receiver-style calls no longer resolve. The navigation helpers change in the opposite direction: `toArticleDetail` and similar are now called on a Context instead of taking it as a parameter. I update each call to match rather than adding compatibility wrappers. Wrappers would leave two ways to call the same thing, and the helper definitions probably still need a look to confirm the final signatures.

Inside `apply` and `run` blocks the recycler is `this`, and inside `let` it is `it`, so I pass those through explicitly. In this file the stroke call keeps the same order of values: a white fill, the `gray_ef` stroke color, a width of density times 0.5, then the corner radius. The layout manager still has to be set before the adapter is assigned. Compiling is the main check. A quick look should confirm the lists still scroll vertically and the logo border still renders the same.